Across the product-listing activities (Itemm, Sub_Categary, FilterCatValue, FilterCatValue_Item), every view lookup is wrapped in an explicit cast like (Button) or (TextView). With the compile SDK now at a level where findViewById is generic, Android lint and the IDE flag each of these as a redundant cast. That clutters the warnings list and hides warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone, so the lookups read cleanly and the redundant-cast warnings stop.

In Itemm, onCreate fetches the grid view, progress bar and four buttons (sortby, filter, list, grid) with findViewById and casts each result. The options-menu code does the same for the badge's counter TextView and cart ImageView, and the grid adapter's getView does it for nine holder fields. The sort popup then repeats it for its cancel and apply buttons, the RadioGroup and three RadioButtons. Every one of these casts is redundant now. findViewById is declared generic, returning T extends View, so Java infers the type from the field or local on the left-hand side.

That inference is why the cleanup is safe. Each call is assigned straight to a typed field, a holder member, or a declared local such as Button cancel or final RadioButton lowtohogh. The compiler picks T from that target, and the call site's implicit cast fails in the same way the explicit cast did if the layout has a different view type. So behaviour at runtime does not change, including the ClassCastException a mismatched layout would raise.

Two casts have to stay. The RelativeLayout cast on MenuItemCompat.getActionView is still needed, because that method returns a plain View and is not generic. The cast on getSystemService for the LayoutInflater stays as well. I only touch findViewById calls, on the activity, on notifCount, on vi and on the inflated popup layout. The generic version is probably coming from the compile SDK and support library in use, but I should confirm that the build level really provides it, or these files will not compile.

The other option is to suppress the lint check project-wide. That keeps the noise in the source, though, and these files are already being edited for readability. Removing the casts is mechanical and carries no risk. For consistency I'm doing the same in the sibling activities that share the activity_sub__categary and radio_price layouts: Sub_Categary, FilterCatValue and FilterCatValue_Item. I keep each file's spacing style as it is.

There is one edge case. A generic call whose result is not assigned to a typed target, for example one chained straight into a method call, would infer View and could lose the specific type. In this class every call assigns directly, so that does not come up. The holder fields need to be declared with concrete types, such as NetworkImageView for imge and TextView for desc, and not as View. They probably are, but I'll check the holder class. If a field were declared as View, dropping the cast would still compile, and the runtime type check the cast performed would silently disappear. That would hide the problem rather than show it.

No logic changes, so there is no new behaviour for a test to pin down. The check is that the project compiles, and that the listing screens still inflate the grid, badge and sort popup without ClassCastException. A lint run should show the redundant-cast warnings gone from these files.